The coupon picker dialog breaks in two situations. When the server returns a null entry for a coupon category instead of an empty list, the picker chokes. When the system recreates the activity and restores the dialog on its own, it comes back without its selection callback or data. It should treat a missing category as having no coupons. It should close quietly when restored without its setup, so users can reopen it from the coupon row.

When the deduction result comes back, the fragment checks that result.getData() is non-null and non-empty and then uses each inner list, for example to size the portrait lists. A category the server sends as null probably leads to a null dereference later in that branch. Turning each null entry into an empty ArrayList, right after the emptiness check, keeps every later use unchanged. Guarding each use site separately would spread the same check around. I still need to check that getData() returns a mutable list, because set() depends on that.

onCreateDialog assumes setDeduction already supplied setOnSelectDeduction and its values. After recreation the framework rebuilds the fragment through its no-arg path, so the callback is null. I could persist the state in arguments, but the callback can't be serialized. Instead I dismiss and return the base dialog, skipping initView and initData. Tests should cover a result with a null category and a restore with no callback.